TypeProjectionBase still refers to its collaborators by opaque names: he2 for the projected type, me2 for the refiner, and mx4.m in hashCode. Anyone reading or maintaining the class cannot tell what these are. It should refer to them by meaningful names, and its behaviour must not change.

Right now getType() returns he2, refine() takes an me2, and hashCode() calls mx4.m(getType()). The surrounding names show what these are. The refine parameter is already called kotlinTypeRefiner, so me2 is the KotlinTypeRefiner type. he2 is the projected KotlinType. mx4.m checks for the "no expected type" marker, and when it returns true hashCode uses a fixed 19 in place of the type's hash. I am renaming rather than rewriting. These types are probably shared across many other classes, so the renames have to land in the same change wherever he2, me2 and mx4 are declared and used. I still need to check whether names like u15 and vv4 are being renamed at the same time. The helper ends up as ReflectTypeUtils.noExpectedType.

The hashCode logic must stay exactly as it is. The projection kind's hash times 31, plus 19 when there is no expected type, otherwise plus 17 for a star projection or plus the type's own hash. refine still returns this. Overriders of the abstract getType must now declare KotlinType, so they need to be updated too. A test should check that hashCode values are unchanged for a no-expected-type projection, a star projection and an ordinary projection, and that equal projections still hash the same.